The repositories stop compiling against the Room DAOs because the DAOs can return null from single-row lookups and expect a mutable list of entities. The contract now takes `List<*>`. BusinessRepository should compile and behave sensibly when a business id has no row: return null instead of crashing.

Right now BusinessRepository.getById casts the id to Int and calls toBusiness() directly on businessDao.getById. That treats the result as non-null, but a lookup for a missing id can come back empty. insertAll takes List<Any> and passes it straight to Business.toBusinessDTOs. The sibling repositories are being changed so that insertAll takes List<*>. They cast the contents to the concrete element type and hand the DAO a mutable list. getById returns a nullable result. I match that here: getById returns Business? and uses a safe call before toBusiness(). insertAll casts the contents to List<Business>, converts them to DTOs, then calls toMutableList().

The cast is unchecked. A list of the wrong element type still passes the cast and probably fails later in the conversion, the same as in the other repositories. It is probably worth confirming whether toBusinessDTOs's signature now expects List<Business>, and how BusinessDao declares getById and insertAll. A test should pin down that getById on an unknown id returns null, and that insertAll followed by getAll round-trips businesses.